Loading name suffixes for the verification form does not build: on failure the error message is read off a result whose data type does not expose it. The view model also needs a form of this load it can launch as a coroutine body, like its other verification steps.

On Failure, loadNameSuffixes reads result.data.errorMessage, but result.data is probably typed too loosely to carry that property. The message lives on the base response model behind getErrorMessage(). I cast result.data to BaseResponseModel and call that getter, the same way verifyDepositAccount casts its Success data to DepositVerificationRespModel. A safe cast with a fallback message is an option, but a failure here should always carry a base response model, so I keep a hard cast. That means a different payload would throw instead of showing a blank message, which still needs a look. The retry path through ValidateAction and the closing q1_2.q(false, secondaryLive) stay as they are.

The view model starts these steps as coroutine bodies that take a nullable completion, as VerificationResultHandler and the verify-deposit wrapper do. So I add a small suspend (CoroutineScope) -> Unit wrapper. It holds the view model, ignores the completion, and just calls loadNameSuffixes. The call site in the view model probably needs checking so it builds this wrapper. A test should confirm two things: a Failure shows the repository's error message, and invoking the wrapper runs the load and clears the loading flag.